Three static helpers in AppUtils, `checkAndGetValue`, `checkStringPairs` and `checkParametersNotNull`, have parameters named `message`, `result`, `message2`, `result2`, `result3` and `result4`. These names hide what each argument is. The value being null-checked and the parameter name used in the error message look alike, so callers and readers can easily mix up the argument order. Rename the parameters so each one says what it holds. Behaviour and signatures should stay exactly as they are.

Each of these helpers passes pairs of arguments to `Intrinsics.checkNotNullParameter`. The first of each pair is the value under check, and the second is the name reported if that value is null. `checkAndGetValue` also returns `response.code()` from its third argument. Today that argument is called `message2` even though it is a `Response`, and the `Call` is called `message`. The two six-string helpers use `result` for a parameter name in one slot and `result3` for a checked value in another, so the naming contradicts itself. The only fix needed is names. I'll use `call`/`callParamName` and `response`/`responseParamName` for the first method, and `first`/`firstParamName` through `third`/`thirdParamName` for the other two, to match the value-then-name pairing.

I considered merging `checkStringPairs` and `checkParametersNotNull`, since their bodies are identical. That would change the public surface, and callers probably reference both, so I'll keep both and only rename. Java parameter names are not part of the call contract, so no call sites need to change. Order, types, return value and the Javadoc wording about "both arguments" all still fit. Tests should confirm behaviour is unchanged. `checkAndGetValue` should return the response's code. Passing null in any value slot should produce the exception that `checkNotNullParameter` raises, naming the matching parameter-name argument.